When coupon grid cells are recycled during scrolling, a cell can end up showing another coupon's image. An image request from an earlier bind can finish late and overwrite the cell. Each cell should only ever show the image for the coupon it is currently bound to.

Today the view holder's `bind` launches a coroutine on `loadImageScope` each time it binds a coupon that has an image in `couponImageList`. That coroutine runs `imageLoader.execute(request)` and then sets the drawable on `binding.imageViewCoupon`, or the no-image resource if no drawable comes back. Nothing keeps track of that coroutine. When the holder is rebound to a different coupon before the first load finishes, both coroutines stay alive. Whichever finishes last wins, so a stale image can replace the right one. I'll keep a reference to the last launched job and cancel it at the start of the image section of `bind`.

A rebind to a coupon with no `couponImageList` also needs the old job cancelled, so the cancel has to come before the `minByOrNull` branch. Cancelling the whole scope isn't an option, because it is built on a `Job()` and a cancelled parent would stop every later launch. A test should bind coupon A with a slow loader, then bind coupon B, and check that only B's result reaches the image view.